The toast and dp helpers can only be called as top-level functions, for example toast("msg") or dp_i(10f). Call sites, mostly in Kotlin fragments, want to write them fluently on the value itself, as "msg".toast(), R.string.x.toast() and 10f.dp_i(). The existing call forms must keep working.

The file has a top-level toast(msg: String?, length) and a toast(@StringRes stringResId: Int, length). The resource version shows the toast only when AppUtils.isAppForeground() is true. There is also dp_i(dp: Float), which truncates toward zero. I want receiver-style helpers, String?.toast(length), Int.toast(length) and Float.dp_i(), that delegate to these existing functions. Delegating means the foreground check and the truncation stay in one place.

The risk is the JVM signatures. Int.toast(length) compiles to toast(int, int), which is the same as the existing toast(@StringRes Int, Int). Float.dp_i() compiles to dp_i(float), which clashes with dp_i(dp: Float). So both extensions need a distinct @JvmName, such as toastStringRes and floatDpToInt. The String? extension compiles to toast(String, int), the same as toast(msg: String?, length), so it may need a distinct @JvmName too. I should check that before relying on it.

Inside each extension body, the unqualified call must resolve to the top-level function and not recurse into itself. Passing the receiver explicitly as an argument makes that happen. Int.toast accepts any Int with no @StringRes annotation, so lint no longer checks the argument. Tests should confirm that 10.5f.dp_i() equals dp_i(10.5f), and that both toast forms still go through the foreground check.